The image-loading helper that adapters and activities call is named only `k`, and its overloads are all called `a`. Call sites such as the product picture pager don't say what they do. The helper should get a readable class name and method name so these calls explain themselves, with no change in behaviour.

In the picture pager's `instantiateItem`, a non-empty `useId` leads to a call to `k.a` with the picture id, the `ImageView` and the context. An empty one falls back to the `wanjin3` drawable. Nothing about `k.a` says that it loads and displays an image. The same opaque helper is called all over the project: the party, comment and pan-list adapters, and `UserDetailsActivity`, which uses the fully qualified form. Every overload is named `a`, including the two-argument version, the context version and the one with a placeholder drawable.

I'm renaming the class to `ImageLoaderUtils` and its methods to `displayImage`, keeping the package and all signatures. A thin wrapper around `k` would leave the confusing name in place, so I'm not doing that. Every importer and every fully qualified reference has to be updated in the same pass, or the build breaks. A project-wide search for `b.k` should catch them. Since no logic changes, a compiling build with images still showing in these views is enough of a check.